Screens drive the loading/empty/content overlay through `LoadingLayout` in inconsistent ways: some call `setStatus` with status fields, others `showStatus` or `showState` with state fields. Every caller should switch states through one uniform call keyed by resource IDs, so the overlay behaves predictably across screens.

In this activity the loading layout is driven through `setStatus`. The initial call passes `loadingStatus` and holds the loading overlay until `initData` fills the adapter, then a second call passes `successStatus`. Other screens use `showStatus` with `nothingResId`/`contentViewId`, or `showState` with `emptyState`. That is several entry points for one job. I'm settling on `showState`, keyed by resource IDs (`loadingResId`, `contentViewId`, `nothingResId`, `emptyResId`), because the ID-based fields already appear at half the call sites. Keeping `setStatus` or adding adapters would leave the split in place.

Here only two calls change, and their meaning must stay the same: loading first, then content once the list is set. Other callers need the same rewrite. Whether `LoadingLayout` still exposes the old methods and fields needs a look. A test should check that the loading view shows before data arrives and the content view shows after `adapter.setList`.